The wishlist screen needs reworking so it fits the current app. Its public signature is a generic over an unclear `r_2` wrapper, with misleadingly named parameters (`changed`, `onSelect`, `onRemove`, `onUpdateCart`). It also relies on older theme and design references. The grid is broken: it is built with the card width as its column count instead of the number of cards that fit on screen. The screen should take a Flow of wishlist products and use clearly named callbacks with the current event types. Colours should come from the current theme, columns should follow the screen width, and each card should know its position when tapped.

Today `WishlistScreen` and `WishlistView` are generic over `T` and take the list as an `r_2<PagingData<T>>`. That wrapper type's name is unclear and tells a caller nothing. The callbacks other than `onUpdateCart` are typed on `WishlistUiEvent`, and their names do not match their jobs. `changed` is really the cart badge count. `onRemove` receives the top bar and list events. `onSelect` handles item taps, and `onUpdateCart` is passed down as the grid's retry callback. The KDoc repeats these confusing names. Styling comes from `appTheme.colors.surface.primary`, `screenBackgroundColor` and `gridItemWidth` in older theme and design packages. I want all of that to move to the current `AppTheme.theme.color` palette and the `app.wishlist`/`app.wishlist2` model and event types.

The most visible bug is in `WishlistView`. It computes `columns` inside a `remember` keyed on screen width, item width and spacing, and clamps the result to at least 1. Then it ignores that value and builds the grid with `GridCells.Fixed(itemWidth)`, so the card width in dp becomes the column count. The fix is to pass `columns` into `GridCells.Fixed`. The clamp already covers narrow screens, where the division would give zero. I'll replace `gridItemWidth` with a private constant of 160 dp in this file, because the width is only meaningful for this grid.

For the signature, I'm dropping the type parameter and committing to `Flow<PagingData<WishlistProductModel>>`. The items are always wishlist products, and a concrete type lets the card read product fields without casts. The parameters become `items`, `topBarCartIconCount`, `onWishlistEvent: (EventHandler) -> Unit`, `onWishlistItemEvent: (WishlistAction) -> Unit` and `onBack`. `modifier` gets a default of `Modifier`, which is the usual Compose convention. `WishlistTopBar` and `WishlistView` switch their event parameters to `EventHandler` and `WishlistAction` to match. The top bar's two icon buttons now dispatch the `CartEvent` and `BackEvent` objects in place of the `WishlistUiEvent` cases. The KDoc is rewritten in terms of the new names.

Item rendering also needs adjusting. The grid currently calls `WishlistProductItem` without the item's index. I'll define `WishlistProductItem` here with an `index` parameter, and pass the index from the grid's `itemsIndexed` loop. It wraps `BukraWishlistProductItem`. That component still needs a check that it accepts `modifier`, `product`, `index`, `onClick` with a position, and `onUpdateCart`. The card caps its width at `screenWidthDp / columns` via `widthIn`, so it never overflows its cell. A tap reports `OnWishlistProductClick(product, position)` through the item callback. The retry callback goes in as `onUpdateCart`, keeping the existing wiring. The shimmer's background and the scaffold's container colour come from `AppTheme.theme.color.absolute.dark` and `neutral.d3`. Those are wrapped in `Color(...toULong())`, since the palette probably stores raw packed values.

Edge cases: the `columns` clamp means the width division in `WishlistProductItem` never divides by zero. Null paging slots still render `WishlistItemShimmer`. The badge still shows only when the count is greater than zero, so zero and negative counts leave the plain cart icon.

Callers of `WishlistScreen` in the project will break on the renamed and retyped parameters and will need updating. Any other `WishlistProductItem` definition would clash with the new one, so that needs a look. Tests should pin down several things. The grid should lay out the expected number of columns for a given screen width, and never fewer than one. Each of the two top bar buttons should dispatch exactly the event the product intends for it. A card tap should deliver `OnWishlistProductClick` carrying the tapped product. The badge should appear only for a positive count.